The per-zone location diagnostics ("PerZone..." messages) go through an in-house Logger in some places and a separately imported Logger elsewhere. We want all of these messages on the standard Android logging library. Then they show consistently in debug output and follow the same release-build policy as the rest of the app.

Right now AskForLocationBottomSheet imports a Logger from v20 and calls Logger.log in onResume, just before it re-checks the fine-location grant. Its delegate uses the same v20 import. Many other PerZone call sites use a Logger from the logging package instead: the map fragment, login, the wishlist, store and brand fragments, the prescription screens, ZoneStateHelper and the flow collector. Two logger sources and no log level make these traces hard to filter. Whether they reach release builds probably depends on whichever wrapper was used.

I'll replace each call with Timber.d and keep the message text exactly the same, so anyone grepping for "PerZone" still finds every trace. Debug level fits, because these are diagnostics, not errors. Timber only emits if a tree is planted, so I still need to check that the Application plants a DebugTree in debug builds, or the output will vanish. Once no callers remain, the old Logger imports can go. Behaviour is otherwise unchanged; the onResume permission re-check itself is untouched.